When the elevation service is unavailable or fails, the elevation profile of a route comes back empty, even though the route's contour or points already carry stored heights. The profile should fall back to those stored heights, so that users still see elevation offline or on service failure.

Right now getElevationDataSet only wraps createElevationDataSet(fetchElevations(id)). So any service failure, or any answer with fewer than two heights, gives null and the profile is gone. Yet routes often hold heights locally. RouteRepository has getContourPoints and getRoutePoints, and ElevationDataSet can be built from points with fromPoints. The gap is simply that nothing falls back to them.

I keep the service as the first choice, since its heights are probably more consistent. Only when that yields null do I get the RouteRepository instance and take the contour points, else the route points. This matches the order fetchElevations itself uses. If neither list exists, I return null. If points exist but lack usable heights, hasData() filters the set out, so callers still get null rather than an empty profile. I update the doc comment to describe the new behaviour.

A test should check several cases: service data wins when present; stored contour heights win over route points when the service fails; route points are used when there is no contour; and null comes back when stored points carry no heights.